Call sites go through PrefrenceUtils as Java-style getter and setter calls, such as setNewVersion, isCancelUpdateVersion() and getCancelUpdateVersion(). PrefrenceUtils is becoming Kotlin-style, exposing these values as properties. UpdateVersionService needs to read and write them that way too, so it keeps compiling and stays consistent, with its update-prompt behaviour unchanged.

Today UpdateVersionService works through accessor methods. It calls setNewVersion with the matching apiVersion when a server version entry's appVersion equals the local version. It calls setNewVersion("2.8.0") when no version list comes back. It then gates the update prompt on isCancelUpdateVersion() and getCancelUpdateVersion(). The preference holder is probably moving to Kotlin properties, since other callers (GuideDialog, MainActivity, SplashActivity, the login fragments) are switching to property syntax at the same time. I'll convert this service the same way: assignment to newVersion, and reads of isCancelUpdateVersion and cancelUpdateVersion.

This is a pure syntax change, so the logic stays exactly as it is. The prompt still shows if the user never cancelled, or cancelled a different appVersion, or the update is forced. The loop still leaves the stored value untouched when no entry matches. I'll keep the three-way OR intact. I still need to check that the property types and nullability match, especially cancelUpdateVersion compared against it.data.appVersion. A test should pin down the prompt decision for a dismissed version, a new version and a forced update.